The Retrofit setup code in the DI layer refers to its library types by short names that say nothing: the OkHttp client, Moshi, the digest-auth credentials and authenticator, the RxJava scheduler, and the exception thrown for an unhandled endpoint all look like `r0.e0`, `m0.n.a.f0`, `m0.d.a.a.a` and similar. Nobody can read, review or safely change the client selection or the auth wiring this way. These references should use the real library types, consistently across the creator, its factory and providers, so the code reads plainly. Runtime behaviour must stay exactly the same.

`RetrofitCreator` takes an environment, an endpoint type, an optional base URL and auth data. It picks one of three injected HTTP clients by the endpoint's ordinal and chooses a call adapter factory. Ordinals 1 and 4 get an RxJava2 adapter bound to a scheduler, and ordinal 3 gets none. Where no base URL is given, it derives one, and any unmatched ordinal throws. Every type in that path is written as a short name whose meaning is unclear: `r0.e0` for the client, `m0.n.a.f0` for the JSON adapter, `m0.d.a.a.a` and `m0.d.a.a.b` for the auth data and the authenticator built from it, `o0.b.i0.a.b` for the scheduler, and `q0.h` for the throw. Even the Javadoc on `addAuthInterceptor` has to talk in those terms.

From how these names are used I can tell what they are. The client is built from a builder and carries an authenticator, so it is `okhttp3.OkHttpClient`. The JSON dependency is `com.squareup.moshi.Moshi`. The auth pair is `com.burgstaller.okhttp.digest.Credentials` and `DigestAuthenticator`, since the authenticator's constructor takes the credentials. The scheduler passed to `createWithScheduler` is `Schedulers.io()`. The exception in the `default` branches is Kotlin's `NoWhenBranchMatchedException`, which I import because it appears twice. For the rest I write fully qualified names, which keeps the origin of each type visible and avoids clashes. A lighter option would be to leave the short names and add comments, but comments drift and do nothing for the type checker. Renaming gives the compiler the real types to check.

I am deliberately not touching member accesses on the client: `client.o`, `client.b()`, the builder's `b(...)` and the nested `OkHttpClient.a`. Their meaning is still unclear, and guessing the right public accessor risks a behaviour change. They need a separate look. Only the type references change.

Behaviour has to stay identical, so the edge cases are about preserving semantics. `addAuthInterceptor` must still return the same client unless the current authenticator is a `DigestAuthenticator` and `authData` is non-null. In that case only, it rebuilds the client with a fresh authenticator wrapping the new credentials. A null `authData` still falls through to the original client. Both `default` branches, in the host switch and in the outer ordinal switch, must still throw, now as `NoWhenBranchMatchedException`. The existing comment already warns that a new endpoint constant needs a branch. The ordinal-based selection and the debug log of the derived URL stay as they are.

The assisted `Factory.create` signature changes, so everything that implements or feeds it must follow. That covers `RetrofitCreatorFactoryImpl`'s provider fields, constructor and `create`, and `RetrofitCreatorFactoryProvider`, keeping the call-adapter-first parameter order. It also covers `DssClientProvider`, which produces the authenticator from the credentials. The same cleanup applies to `SharedSettingsViewModel`: `ViewModel`, `CompositeDisposable`, `Intrinsics.checkNotNullParameter`, the RxJava types and the device-name helper. Other files probably still use the old names and need the same pass before everything compiles together.

A test should pin down the behaviour this rename must not alter. It should check that `addAuthInterceptor` returns the identical instance for a non-digest authenticator or null credentials, and a new client otherwise. It should check that ordinals 1 and 4 yield an RxJava2 factory, ordinal 3 yields null, and an unmatched ordinal throws `NoWhenBranchMatchedException`. It should also check that the factory passes the three named clients through in the right order.